The merchant feed source is out of step with the shared invalidatable cache base class and its registry. It declares its generic arguments in the old order, takes the old registry type, and passes the old empty marker. It also caches only a bare list of search units, which loses the full popular-merchants response and any server error. I want the source to match the current cache API and to cache the gateway's full result, success or error, so that callers can tell an error apart from an empty feed.

Today `MerchantFeedSource` extends `InvalidatableCache<FeedPageType, List<UniversalSearchUnit>>`, with the key first and the value second. It takes an `InvalidatableCacheRegistry` and passes `EmptyMarker.Default` to the base constructor, and `getSource` emits `Observable<List<UniversalSearchUnit>>`. The base class and its collaborators probably now expect the value type first and the key second, a `ViewBinder` for the registry, and a `CacheResource` in place of the empty marker. That would leave this class as the one that no longer fits. I plan to make the value `ApiResult<PopularMerchantsResponse, ErrorResponse>` with `FeedPageType` as the key, pass `CacheResource.GlobalResource`, and change the return type of `getSource` to match. Caching the whole `ApiResult` rather than unwrapping it to a list keeps error responses visible downstream, and it avoids mapping failures to an empty list inside the cache.

Apart from the signature, the body of `getSource` keeps its `with(key)` block and the refresh-offset logic, which uses 0 on refresh and one minute in milliseconds otherwise. I still need to confirm that the `merchantGateway` call in that block already yields `ApiResult<PopularMerchantsResponse, ErrorResponse>`, or drop any mapping to a list that sits there. I also need to check every consumer that reads this cache as a list of `UniversalSearchUnit`, and the DI wiring that supplies the registry argument. A test should pin down three things. A successful gateway response is emitted and cached as-is for a given `FeedPageType`. An error result comes through as an error rather than an empty value. A refresh call still uses the zero offset.